Two setters on the retention policies DTO do not match their fields. A null default case retention period, for example a JSON null, throws NullPointerException. The default message retention period can never be reset to null through its setter. Both setters should accept what their fields can hold.

In RetentionPoliciesDto, setDefaultCaseRetentionPeriod takes an Integer but stores it in an int field. Any null passed in is unboxed and throws NullPointerException, and the Javadoc only warns callers about it. setDefaultMessageRetentionPeriod has the opposite mismatch: it takes an int while its field is an Integer, so the value cannot be cleared. The cause is simply that each parameter type differs from its field. I could instead add null guards or change the field types. Changing the fields would change what the DTO means and probably what its getters return. Making each setter's parameter the same type as its field is the smallest honest fix.

With an int parameter, Jackson probably reads a JSON null for the case period as 0, unless FAIL_ON_NULL_FOR_PRIMITIVES is turned on, which I should check. Java callers that pass a null Integer to the case setter will still compile but throw NullPointerException when it is unboxed at the call, so I need to check them. Int callers of the message setter keep compiling through autoboxing. I should also check that the getters match their fields. Tests should cover three things: a JSON null for the case period deserializes to 0 without an exception, a null message period stays null, and setting the message period to null after a value clears it.